On the home screen, the "New In" carousel's product cards show colour swatches badly. The first card, Wrap Dress, has two colours. Instead of two small chips placed next to each other, the swatch stretches across the whole card. That looks broken and hides the fact that more than one colour exists. Each colour should appear as a small chip, side by side in a row, so shoppers can see at a glance which colours a product comes in.

The custom product card in the home list holds a nested RecyclerView, prodSwatchesRv, for colour swatches. Right now each swatch item probably fills the parent width, or the list is laid out so that only one wide swatch is visible. For Wrap Dress, with two colours, the user sees one band across the card instead of two chips. The cause is most likely the swatch item layout's width (match_parent rather than a small fixed size), or a vertical LayoutManager where it should be horizontal. I need to check the item XML and the adapter setup. Changing the item size to a fixed small dimension and using a horizontal LinearLayoutManager is more direct than clipping or scaling in code.

The test should pin down the visible result, not the implementation. It finds the last CUSTOM_PRODUCT_CARD row in the home list, scrolls to it and lays it out. It then finds the card view holding the "Wrap Dress" text by walking up to the direct child of the inner RecyclerView. It asserts that prodSwatchesRv has exactly two children. Each child must have a width above zero but under a quarter of the card width, and a height under a quarter of the card width. The second child must start at or after the right edge of the first, so the swatches sit side by side and do not stack or overlap. The test needs java.util.ArrayList for findViewsWithText.